Every resume PDF template builds its date text from the start date, a joining text, and the end date. It gets that joining text from a launcher helper whose name says it returns the app directory, and a second helper used to join a title and organization is named like an output path. The names hide what these values are for, which invites misuse or an unintended edit. The names should describe their purpose across all templates, and the PDFs should look exactly as they do now, including blank date rows when no dates are entered.

In this writer the education, work experience and project loops each build a date string from getStartDate(), PdfTaskLauncher.getAppDirectory(context) and getEndDate(). createDateRow then calls getAppDirectory(context) again to get expectedFallback. If the date text equals that value alone, neither cell is added, so an entry with no dates shows no date row. The comment in the education loop names getAppDirectory as the source of the joining text. That name is plainly wrong for what it does: the value is only a separator between two dates. The same helper is used the same way in ResumePdfGenerator3, ResumePdfBuilder and ResumePdfWriter4. getOutputPath is likewise used there only to join a title or position to an organization or company.

I am renaming the helpers to getDateSeparator and getTitleSeparator and updating every call. I could keep the old names and add aliases, but then misleading names would stay callable and the two meanings could drift apart. I could also inline the separator in each template, but several places depend on building the string in exactly the same way. The comments in ResumePdfBuilder and ResumePdfWriter4 say this outright. One shared call is what keeps the empty-date check correct. The rename should not change what the helpers return. I still need to check in PdfTaskLauncher that only the names change and not the bodies or the resources they read.

The main edge case is the empty-date check. In this file, the three loops that build the dates and the expectedFallback line in createDateRow must all use the renamed call. If one is missed, an entry with no dates prints a bare separator instead of nothing. The same pairing applies in ResumePdfGenerator3 and ResumePdfBuilder, where the separator-only date is reset to an empty string. I also need to update the comment so it names the new method, and search the rest of the project, including the files not open here, for any leftover getAppDirectory or getOutputPath call used as a separator. Those calls would fail to compile, which helps, but comments that mention the old names need a manual search.

A test should build a resume with one entry of each kind per template. Entries with both dates should render the start date, separator and end date. Entries with both dates empty should produce no date text or row in createDateRow, and a blank date in the other templates. Where a title is joined to an organization, the title separator should still appear even when the organization is empty, as the ResumePdfBuilder comment describes.